The adapter that lists the platform revenue ranking still uses meaningless parameter names: the constructor takes `i`, and `convert` takes `i` for the row position. The code that derives the displayed rank and decides whether the rank is visible is therefore harder to read than it needs to be. Give these parameters descriptive names, matching the clean-up across the other adapters, without changing any behaviour.

Right now `PlatformRevenueAdapter`'s constructor passes an int called `i` on to `super`. That value is the layout resource, so I'll name it `layoutId`, as in the sibling adapters such as `SexAdapter` and `ManagerCenterAdapter`. In `convert`, the third argument `i` is the adapter position. It is read in two places. The rank text is `String.valueOf(i + 1)`, because ranks are one-based. The rank number is visible only while `i < 5`. I'll rename it to `position` and change both reads to match. The `+ 1` offset and the strict `< 5` bound stay exactly as they are, so rows 0 through 4 still show ranks 1 through 5 and later rows hide the number.

This is a rename only. Parameter names aren't part of a Java signature, so callers and the `@Override` of `BaseRecyclerAdapter2.convert` are unaffected. I'm not touching the member icon array, the pay-count formatting, or the map handling. Existing tests should pass unchanged. If any cover this adapter, they should still check that position 0 shows "1" and that visibility turns off from position 5 on.